In DeviceInfoUtils, a few methods put a value in a local variable only to return it on the next line, which adds noise. Return the values directly so the methods read more cleanly, without changing what callers get.

Two methods in DeviceInfoUtils use a redundant local. fetchTarget builds a new, empty BasicEList of CpuType, stores it in listCpuTypes and returns it. The getDeviceInfo overload that takes tcKey and pgDevice stores the result of findFirstDevice in deviceInfo and returns it. Neither local is used for anything else, so they only add lines. I plan to return the expression directly in both. The comment in fetchTarget saying no target source is queried and the list is always empty stays, because it still describes the behaviour.

This is a pure readability cleanup. The same types are returned, no logic is reordered, and findFirstDevice is still called once with the same arguments. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that fetchTarget returns an empty list and that getDeviceInfo returns whatever findFirstDevice yields, including null.